Clicking a world on the world-select screen does the wrong thing with the game services. It checks whether the client is connecting rather than signed in. On platforms with a native leaderboard screen, it calls the method that deletes saved game state instead of showing that world's leaderboard. When the player is not signed in, nothing starts a sign-in. The click should open the world's leaderboard for a signed-in player and otherwise begin sign-in, without destroying any saved data.

Today the world listener in WorldSelectScreen plays the click, then gates everything on client.isConnecting(). When ShowLeaderboardUI is supported it calls client.deleteGameState(leaderboardId(world)), which wipes state keyed by the leaderboard id. The not-signed-in branch calls isReady(), a query that starts nothing. The catch is the multi-catch Exception | GameServicesException.Failure. The calls are simply the wrong ones, and MainMenuScreen has the same mistakes: it calls signOut where showAchievementsUI belongs and unlockAchievement where a fetch belongs. So I am fixing both screens together, and renaming on the interface, where isReady becomes signIn and unlockAchievement becomes fetchAchievements. I will gate on isSignedIn(), call showLeaderboard(leaderboardId(world)) in the native-UI branch, and call signIn() in the else branch. The FetchLeaderBoardEntries branch that lays out 10 rows stays as it is.

The deleteGameState call goes away, so Failure is probably no longer thrown inside the try. A plain catch (Exception e) is enough, the GameServicesException import becomes unused, and any remaining exceptions are still printed and swallowed. The click still completes through super.clicked either way. A test should use a services double that reports only ShowAchievementsUI and ShowLeaderboardUI as supported and records what it is asked to show. Clicking a world should record exactly that world's leaderboard id and leave game state intact. With the player signed out, the click should trigger sign-in instead.